When someone opens an item page before choosing a location, the item fails to load. Unless the page was opened from a deeplink, it just sits there empty with no explanation. The page should tell the user that no location is selected and then close, so they know to pick one first.

Today the load coroutine in ItemViewViewModel catches any Throwable after rethrowing an earlier caught exception. It clears isLoading and sets showError to true only when a "deeplink_id" is present in savedStateHandle. A load that fails because no location has been chosen therefore leaves a normal in-app open with no content and no message. The backend probably signals the missing location as a FlaggedException, so that type is what I key on. Treating every failure this way would mislabel network or not-found errors.

I'll add a separate LiveData, missingLocation, that goes true for a FlaggedException. I'll also make showError true in that case regardless of the deeplink id, so the existing error path runs; I expect that path is what closes the screen, but I need to confirm it. showError alone cannot say why the load failed, so ItemViewActivity observes missingLocation and shows a long Toast using the existing no-location-selected string. Other failures keep the old deeplink-only rule.

A test should open an item without a chosen location and expect the toast and the error state. After choosing a location, the same item should load and show its name.